The chat page has several rough edges. When a message is sent to someone the manager refuses, for example a person without chat, the typed text disappears and the user can't tell the message never went anywhere. The text should come back into the input field. When an image upload returns nothing, it fails without any message, and the user should see an error. The "read" status update touches UI state off the UI thread. Incoming events are matched to the chat by a plain prefix, so another user whose address begins with this jid is counted as this chat. It should only match the jid itself or the jid followed by a resource.

Today the send path clears inputText before calling the manager. If the manager returns a null id, the code only resets isSending and returns, so the typed text is gone for good. The comment there describes this as expected, but from the user's side it means losing what they wrote without any sign that it failed. I want the null-id branch to put message.message back into the field. The branch may run off the UI thread, so I'll do it through runOnUiThread, and I'll skip it when the message text is null or empty, since an image-only message has nothing to restore. Clearing the field first still makes sense for the normal case, so I'm keeping that order and updating the comment to match.

The read-status handler is called out as the one handler that changes statusText, calls notifyChatChanged and scrolls directly, without runOnUiThread. That touches adapter and list state from whatever thread the callback arrives on. I'll wrap those three steps in runOnUiThread like the other handlers, rather than add a comment explaining the exception.

Event matching uses event.from.startsWith(jid). That accepts "/resource" suffixes, but it also accepts any longer address that merely shares the prefix. I'll match when the address equals the jid or starts with jid + "/". A null jid still matches nothing. For the image upload, a null response currently returns silently. I'll show the generic something-went-wrong toast before returning so the user knows the picture wasn't sent.

Tests should check these cases. Sending to a user without chat (id 108 in the fixtures) leaves the text in the EditText after the UI settles, and no chat_messages row is created for that recipient. The existing picture test can also check that the sent image row carries the sender's avatar. A jid-prefix test would need an event from an address that shares the prefix but has no slash. That one probably still needs a fixture, and I'd check how events are injected before writing it.